The dealer point-of-interest model keeps parsed values in fields whose names don't match their content. The phone number sits in "code", the team name in "fax", the province in "category", the district in "distance" and the sequence number in "phone". This misleads anyone reading the radar dialog code or the tests. The fields and accessors should be named for the data they actually hold, with no change in behavior.

Today PoiData is filled by the XML parser in Overlay, and the mapping has drifted from the names. The Tel tag goes to setCode and TeamName goes to setFax. The sido tag goes to setCategory, gungu to setDistance and seq to setPhone. RadarView then builds its dialog text from getCategory and getDistance, and passes getCode as what is really the phone number. The target added from the intent gets an empty value through setCode, which is really an empty phone number. The names look like leftovers from a generic POI template, and each wrong label makes the next change riskier. I could add correctly named wrappers beside the old accessors, but keeping both sets would just preserve the confusion. So I rename the fields and accessors outright to tel, teamName, sido, gungu and seq.

Every caller has to move in step. That means the parser branches in Overlay, the intent-built target's empty tel, and the showDirectionDialog call in RadarView. OverlayTest's assertion on the province should read through getSido. Any other reference to the old names probably needs a search. Since this is a pure rename, the existing test values should pass unchanged. The test should confirm that the sido text "부산" ends up under the sido accessor for the expected target.